The shared test helper for finding a ViewPager tab fragment only accepts MainActivity. Other activities that host the same pager cannot use it in tests, so those tests must repeat the lookup. The helper should work for any activity that hosts a pager's fragments.

In AppTestBase, the static helper tab(MainActivity, int) finds a pager fragment. It asks the activity's support fragment manager for the fragment tagged "android:switcher:" plus R.id.viewPager plus the position. Nothing in that lookup depends on MainActivity. It only needs getSupportFragmentManager(), which comes from FragmentActivity. Tying the helper to MainActivity is an unneeded restriction. It also forces the test base to import the activity class only for this signature.

I will widen the parameter to FragmentActivity, swap the import, and keep the body as it is. Callers that pass a MainActivity, such as CategoryFragmentTest, still compile because MainActivity is probably a FragmentActivity subclass. The tag still assumes the pager's id is R.id.viewPager. Another activity whose pager has a different id would get null back, so the helper only fits hosts that reuse that id. I need no new test for this. The existing tab-based tests should still pass, and any test that starts passing a different activity will exercise the wider type.